The study-card sharing test taps the WeChat and poster buttons on the share sheet and the poster page through a shortcut that skips the real touch path. If those views respond to an actual tap rather than a bare click call, the test can pass while a real user's tap fails. The test should tap these buttons the way a finger does, and its existing share and save checks should still hold.

In shareACardPoster I open the study card and tap ll_invite_weiChat and ll_share_pic on the share sheet. On the poster I tap rl_share_weixin and rl_share_save, all through click(). That helper probably ends in a direct click call on the view. So any touch handling, pressed state or tap filtering on these rows never runs, and the test only shows that the click listener works. The other job tests have the same gap wherever they tap rows such as coupon layouts, payment-type choices, share rows or the profile editor rows. So I'm moving those taps onto a press helper in AppTest that sends a real touch sequence, rather than adding special cases to each test.

Here every assertion stays as it is: the "请先下载微信客户端" toast waits, the poster intent and QR text check, and the "保存成功,请到Pictures目录查看" toast. The save check reads the latest toast right after the tap with no wait. So the press has to deliver its click and run the handler before it returns. If it doesn't, this assertion breaks, and it is the one to watch. Elsewhere, where a dialog or picker opens after the tap, a short idle afterwards may still be needed.